The Robolectric UI tests for the categories screen start Koin by hand and force a bare Application through a config annotation. That bypasses the app's real startup path, so the tests can pass while actual launch wiring is broken, or fail for reasons production never sees. The tests should bring the app up the same way a real launch does, and then use the Koin graph that launch provides.

Right now CategoryTypeTabsTest carries @Config(application = Application::class), and its @Before calls initKoin with androidContext taken from ApplicationProvider. Only then does it pull PaymasterDb from GlobalContext. So Koin is built by test code, not by whatever the app runs on launch. The app probably starts Koin through androidx.startup now, which would explain the aim of running that path. I want the test to trigger it by calling Robolectric.setupContentProvider for InitializationProvider, using the authority "<packageName>.androidx-startup". That is how the manifest-registered provider would be reached on a device. After that call, GlobalContext.get().get() should still return the db.

Once Koin is no longer started by hand, the initKoin, androidContext and Config imports go away. I am keeping the @Config removal because with no override Robolectric probably uses the manifest's application, though that still needs a look. CategoriesFragmentTest needs the same startup change. Its fragment setup also moves to openSection(MenuSection.CATEGORIES) followed by idling the main looper. The @After stopKoin matters here: with the provider run once per test, Koin must be stopped between tests, or the next startup will hit an already-started context.